The shared utility object in com.bravevik.app.utils is called CommonUtils2. The trailing "2" says nothing about its role and makes callers harder to read. It should get a descriptive, app-scoped name. Every caller, including the drill spawners, should use that name, and nothing should behave differently.

CrazyVegetableSpawner decides whether to spawn a prop with CommonUtils2.random.nextFloat() <= vegetable.mGameConfig.propRatio * weight. The comment gives the example 0.5 * 0.4 = 0.2 for a Cabbage. The name CommonUtils2 is unclear. It holds a shared Random, a Gson instance and helpers such as showToast, so a clearer name for the object helps everyone who reads these call sites. The rename to AppCommonUtils has to reach every importer in the same pass, or the build breaks. That covers the spawners, RunningManActivity, the PoseUtils-style shuffle and weighted-pick helpers, BubbleFishSpawnLambda, and the files that import showToast directly. Other callers, including Java ones reaching the @JvmField members, still need a search.

I'm doing a plain rename, not adding a deprecated alias object. An alias would leave two names for the same utilities, and every caller is ours to update. The file can move along with the rename. In this file the only edits are the import and the reference to random. The spawn condition, the comparison and the config math stay exactly as they are. Nothing needs a behavioural test. A clean compile, plus a grep that finds no remaining CommonUtils2, is enough.